The review-request tests in MenuActivityTest and MainActivityTest assert on log lines saying "review flow launched" and then go offline and expect an "Error" toast. That does not match how the review library behaves under Robolectric. The tests should check reliably that pressing Help, or closing the web view, asks for a review.

Right now helpRequestsAReviewThatFailsOffline counts logged("Review", "review flow launched") and then flips network(false, false) to expect an "Error" toast. The offline toggle is probably not what makes a review fail here. The library asks the device's Play Store, which Robolectric lacks, and does so on its own thread. So whether the log line or the toast shows up by the time the assertions run depends on that rather than on network state. I'd rather fake the Play Store than keep reading logs. A shadow of ReviewManagerFactory can return the library's FakeReviewManager and count calls to launchReviewFlow.

This test then takes @Config(shadows = PlayStore.class) and asserts exactly one launch after HomeButton and HELP. The offline half goes away. MainActivityTest changes the same way. ScreenJobs has to reset the counter in setUp, because it is static. The real failure path still needs cover, so I'll add one test in ScreenJobs without the shadow. It should poll briefly for the "Error" toast, since the failure arrives asynchronously.